The row class in the query engine still calls accessor names that the shared field, collection and rowset-column interfaces no longer offer. The module is being moved onto a renamed API, with plain name lookups and unified getters, and until this file follows it will not compile against the updated types. Lookup by name or index must return the same values as before.

Row fetches values three ways. getValue takes an IField and forwards its field name to getValueByName. getValueByName looks the column up by name in the rowset's columns and throws FieldFetchException when the result is null. The index overload fetches the column by position. Both read the column's current value and wrap only QueryEngineException. The related classes are switching from getFieldName to getName and from get or getItem by name to getByName. Row has to move the same way, and RowsetColumn's value accessor becomes getValue. This is a rename only. I keep the null check, the error codes JRC00003096 and JRC00003097, and the exception wrapping exactly as they are.

One case needs care. The column collection probably still has a positional get(int) for the index path, next to the name-based getByName. So I switch only the string lookup and keep the integer one. I still need to check that getByName returns null for an unknown name rather than throwing, so that the existing FieldFetchException path keeps working. A test should fetch a known column both by name and by index. It should also confirm that an unknown name still raises FieldFetchException.